When navigation starts without a known current position, the one-shot location request passes the provider as a hard-coded "lbs" string. The request should use the AMap SDK's own identifier for its network location provider, so that it asks for a network fix through the SDK's documented name.

In NaviController, when there is no previous location to route from, the code asks the LocationManagerProxy for location data with the literal "lbs", -1 and 10, and passes a NaviLocationCallback that holds endLatLng. Once a position arrives, that callback calculates the route. The raw "lbs" string is fragile. It may not match what this SDK version expects for network positioning, and if the provider name is not recognised the request might never deliver a fix, so the route would never be calculated. The SDK exposes LocationProviderProxy.AMapNetwork for exactly this purpose.

I'll import LocationProviderProxy and pass AMapNetwork in place of the literal. I'll keep the interval and distance arguments and the callback as they are. I don't pick the GPS provider, because a network fix is the faster and more likely first fix indoors. The else branch that builds startLatLng from MainActivity.lastLocation is unaffected. Other places in the project that request location with "lbs" probably need the same replacement and should be checked. A test should confirm that the request is made with the network provider constant and that a delivered location triggers route calculation.